Each recomposition lambda unpacks its two stored change-flag words through the same pair of helpers, but call sites spell that pair under different names. The message bubble content should use the one consistent pair, so every call site reads alike and is easier to check.

Today `MessageBubbleContent2` passes `$$changed` through `ChangeFlags.changedLow` and `$$changed1` through `ChangeFlags.changedHigh`. It then hands both to `MessageBubbles.renderMessageBubble` alongside the raw `$$default`. Other content lambdas do the same job under other names: `forChanged`/`forChanged1` in some, `unpackFlags`/`unpackChangedFlags` in another. So there is no single vocabulary for something that is conceptually one operation. I'm standardising on `changedFlags` for the first word and `updateChangedFlags` for the second, across this file and its siblings. The key constraint is keeping the asymmetry: the first word must go through the first helper and the second through the second, and the two must never be swapped. Everything else in the call stays in its current position, including `$$default` and the float and boolean order.

After the rename, I'll search for any remaining callers of the old helper names. They probably go away once every call site is migrated, but that still needs checking. A test should check that the bubble still renders and recomposes as before, with the same flag values reaching `renderMessageBubble`.